Three problems in the memory game's playing screen. Tapping a second card while the first is still flipping goes wrong: the animations are shared, so the first card never shows its face and the tap can act on the wrong card. The player should see both cards turn and the move should count normally. If the player leaves the app while the pause strip is up and then comes back, finishing the game should still save the score. On narrow screens the cards come out too small, because the gap space is taken from every card instead of shared among them.

Both flip animations are single objects shared by every button. onAnimationEnd only reads Pos_Row/Pos_Col, the last tapped card. When a second tap moves Pos_Row/Pos_Col before animation1 ends on the first card, the end handler works on the new card and the first one is left half-flipped. The comment above onAnimationEnd already describes this. I could give each button its own Animation objects, or ignore taps while a flip runs. The first reworks the whole flip path. The second drops real taps and feels broken. Instead, at the top of Affiche_Face, I check whether buttons[Pos_Row][Pos_Col] still has animation1 attached. If it does, I clear it with setAnimation(null) and call onAnimationEnd(animation1) myself, so the earlier card finishes before the new tap takes over. If finishing it makes iNbCard_Face reach 2, a pair is now being evaluated and the grid should stay locked, so I return without handling the new tap. I update the onAnimationEnd comment to match.

Affiche_Face now reads buttons[Pos_Row][Pos_Col] on every tap, before it sets them. So I reset Pos_Row and Pos_Col to 0 along with NbPaire, NbCoup and the other counters. Otherwise a stale index from an earlier, probably larger, grid could point outside the new buttons array.

onStop always calls MyDb2.close(). When ActivityPopPause is true, App_Close is skipped, so the activity survives the stop. After the player returns, Call_Trigger5 still uses MyDb2, which is now closed, and the score is lost. I could stop closing the database in onStop, but reopening in onRestart mirrors the close and only runs when the activity actually comes back. So onRestart assigns MyDb2.db = MyDb2.getWritableDatabase(). The onStop comment changes to say this.

In the width-driven sizing branch, widthcase subtracts the full NUM_COLS-1 gap total from each card: 600 px and 4 columns give 126. The gaps should be split across the cards, (width − gaps)/NUM_COLS, which gives 144 and a height of 187. The two side margins then stay the same formula and become small.

Tests should cover three cases. For the quick second tap, use performClick on one card and tap another before it finishes: both faces must show, the mismatch must turn back after the delay, and the final move count rises by one, so the expected NB_COUP in T_SCORE changes from 3 to 4. For the pause case, stop and restart the activity while the pause strip shows, then finish the game and check that a GRD 4 score row is written.